In the dynamic feed screen, when a load fails, the pull-to-refresh or load-more spinner keeps spinning after the error toast. Clearing the list also leaves stale items on screen. A reopened screen can reuse a destroyed fragment. Spinners should stop, clears should show, and recreation should be fresh.

Right now the handler's -1 branch only shows a toast with msg.obj. Success paths elsewhere in the handler probably stop the refresh widget, but the failure path never calls finishRefreshing or finishLoadmore on twinkRefresh, so the indicator hangs. I'll pick which one to stop by offset: zero means a pull-to-refresh, and a positive value means load-more. The adapter's clear() replaces dynamicList with a new ArrayList but never notifies the adapter. The RecyclerView keeps drawing the old rows until some later notify, so I'll call notifyDataSetChanged inside clear().

The static singleton returned by getInstance outlives the fragment. I'll null it in onDestroy, but only when instance == this, so a newer instance isn't wiped by an older one being destroyed late. A test should check that both spinners stop on error at offset 0 and at a positive offset, and that getInstance returns a new fragment after destroy.